The generated strand-resumption code for the time module's init function and several time API functions saves and restores locals that the state machine never reads. Every suspend allocates and fills frame fields for these dead values, and every resume copies them back. This wastes memory and obscures which state matters on resume. Only locals that are live across suspension points should be preserved in the frames.

In the init method of $_init, the yield path builds a $gen$$0046$0060init$0062Frame and stores $result, annotationTypedesc, initResult, condition, plus frameSlot3, frameSlot7, frameSlot9 and frameError in slots _3, _7, _9 and _14. The resume path reads all of them back. Those four locals are declared, restored and saved but probably never used inside the stateMachine block, so they serve no purpose. I will drop the declarations, the restore assignments and the save assignments together, and drop the matching fields from the frame class, including its now-unneeded ErrorValue import. Leaving the fields while removing only the locals would keep the frame larger for nothing.

The same pattern appears elsewhere in the module. utcAddSeconds has _44, the day-lookup function has _26, and civilFromString has a long run of unused keys, ints, a decimal and a typedesc. Each of those frame classes and its imports needs the same trimming. Before deleting each local I still need to confirm the state machine body never reads it. The surviving slot numbers stay as they are, so live values keep their slots. A test should suspend and resume init and these APIs partway through and check the results match a run that does not yield.